On the home screen, tapping an article row or card saves it instead of opening it, and tapping a card's save button opens the article instead of saving it. Tapping an article should open it, and the save button should toggle whether it is saved.

In ArticleRoute, the home content gets onItemClick wired to ArticleBookmarkAction(viewModel) and onShare wired to ArticleShareAction(viewModel, context, allowScreenCapture). The content uses onItemClick to open articles from rows and cards, and uses onShare as each card's save toggle, so the two handlers are attached to the wrong gestures. ArticleShareAction is the one that needs the context and the screen-capture setting, and it is what actually opens an article, so the action names do not say what each one does. Renaming the actions or the parameters would spread the change into other files. Swapping the two assignments here, with a short comment saying which gesture each one drives, is the smallest fix.

ArticleListScreen has the same mix-up between onItemClick and onItemAction, so it needs the same swap. A test should check that tapping a home card's title starts an activity and leaves the saved articles unchanged. It should also check that the card's icon button adds the article to the saved list and a second tap removes it.